Casting a text value to currency in a formula, such as `$ "12.5"`, does not work today. A quoted number should convert to the exact currency amount it spells out (12.5), the same way integers and doubles already can.

In the CURRENCY branch of the cast, an fCurrency operand is kept, a DbBigInt is converted exactly through BigDecimal, and everything else is assumed to be a DbDouble and cast to it. A DbChar operand falls into that last branch, and the cast to DbDouble probably fails at runtime instead of producing a value. Text has no numeric value that code can simply reinterpret, so it needs its own branch.

I could turn the text into a double first and reuse the BigDecimal.valueOf path. But parsing the string directly with new BigDecimal(dbo.toString()) keeps every digit the user wrote. It also avoids a trip through binary floating point. So I am adding a DbChar check before the DbDouble fallback. Malformed or padded text will probably make BigDecimal throw NumberFormatException. Whether to trim first, or how to report that failure, still needs a look. The comment should mention that text is parsed. A test should check that `$ "12.5"` gives "12.5".